In OnlineActivity's network fetch, the connection object is held in a variable named `c`. The name says nothing about what it is. Readers of this request code have to trace back to `openConnection()` to know what they are looking at. It should read clearly, in line with the descriptive names being adopted across the other activities, and behaviour must stay exactly the same.

Today the method builds a URL and opens an HttpURLConnection into `c`. It sets the User-Agent request property, then checks `c` for null. It then sets a 10000 ms connect timeout, the GET method and doInput. It reads the input stream line by line into `responseSB` through a try-with-resources BufferedReader, and calls `c.disconnect()` in the finally block. The single-letter name is the only problem. The logic is fine for this purpose, and I'm keeping it as it is.

I'm renaming `c` to `connection` at every use within this method. That covers the cast, setRequestProperty, the null check, the three setters, getInputStream and disconnect. I'm not touching `u`, `br` or `line`. I'm also not reordering the null check that comes after setRequestProperty. That ordering is odd, but changing it would be a behaviour change, not a rename, and belongs in its own change. Only the variable name changes, and the outgoing request stays the same. Nothing outside the method refers to this local, so there is nothing else to update here. No new test is needed. Compiling cleanly and a quick manual fetch confirming the same response is enough.